Several small dispatcher classes, including StatementBinder3 and its siblings in other packages, refer to types through unclear short names such as r5.l_2, K0.g_2, c5.z_2, c5.l_2 and c5.m_2. A reader cannot tell that these are the one-argument function interface, the SQLite prepared-statement type, the unit value, and the result wrapper with its failure check. That makes the binding and result-handling code hard to review. These references should use the real, readable library type names everywhere, consistently across the affected classes, with no change in behaviour.

StatementBinder3 is one class that runs one of several small bodies, picked by kind. It declares that it implements r5.l_2. Cases 0 and 1 cast the argument to K0.g_2 and call bindString, simpleQueryForLong and executeUpdateDelete on it. Cases 1, 4 and 5 return c5.z_2.a. Cases 4 and 5 read .s from the argument cast to c5.l_2, then call c5.m_2.a on that value inside a try, so that any throwable takes the failure path. From these uses, r5.l_2 is plainly the one-argument Kotlin function interface. K0.g_2 is the SupportSQLiteStatement interface, c5.z_2 is Unit, c5.l_2 is Result, and c5.m_2 is the helper in ResultKt that throws on failure. The opaque names only hide that.

The cleanest fix is to spell each reference with its real fully qualified name: kotlin.jvm.functions.Function1, androidx.sqlite.db.SupportSQLiteStatement, kotlin.Unit, kotlin.Result and kotlin.ResultKt. I could add imports instead of qualifying each use. Some sibling classes such as CacheUpdateAction do import. In this file, qualified names keep each use clear, and I avoid adding imports that might collide with anything already imported here. I leave the member names alone. The code still reads .s on the result and calls .a on ResultKt and Unit. Renaming those is a separate question and would go past a type-name cleanup.

Behaviour must not move at all. In case 1, oldGroupId still binds to placeholder 1 and newGroupId to placeholder 2. Case 0 still binds the email and returns the long query result. Cases 4 and 5 keep the same try/catch structure, so a failure still switches loading off and posts the failure event. The returned unit object must be the very same singleton the callers expect. That holds only if c5.z_2 really is kotlin.Unit and not a separate local type. The CacheUpdateAction sibling currently imports a z_2 from app.common, which suggests more than one alias is in play. Before swapping, I need to confirm that every alias really resolves to the kotlin type.

The same rename has to be applied to the sibling dispatchers so the project stays consistent. CacheUpdateAction, ResultDispatcher and LoaderFunction use the same aliases. There, c5.k_2 becomes kotlin.Pair and androidx.lifecycle.P_2 becomes SavedStateHandle. Other files probably use the same aliases too, and a project-wide search for each alias still needs doing. Any leftover reference to an old alias would either fail to compile or quietly point at a different type.

For tests, a clean compile is the first check that each new name resolves and that .s and ResultKt.a exist as used. Beyond that, I want a case-0 test that a bound email yields the expected count. I also want a case-1 test that the group-id update rewrites rows from the old id to the new one, which pins down the binding order. For cases 4 and 5, tests should feed a successful result and a failed one and check that the success path sets the updatable. On failure, loading should be cleared and the dialog event posted.